The home clue tab's notification gift dialog is only partly covered by tests. When notifications are off, the existing test checks that the gift picture has room and that tapping it opens the app's notification settings. It never checks that the picture and the close button actually show an image. It also never checks that the close button dismisses the dialog. A broken image or a close button that does nothing would pass unnoticed. The test should cover both.

Today the test turns notifications off and serves a task status of 0 for taskId 1003. It dismisses every dialog except "NotificationGiftDialog" and waits until that dialog's view is shown. It then finds home_iv_rookie_activity_bg as a plain View and asserts only hasRoom on it. After clicking it, the test checks that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. Nothing checks that an image is drawn, and the close control is never touched. The test name promises nothing about closing either.

I'll look up the gift as an ImageView, and home_iv_close the same way. Then I'll assert that both have room and both have a non-null drawable. A view can take up space with no picture set, so hasRoom alone is too weak. The drawable check is the part that catches a missing image resource. The mall and balance dialog tests get the same kind of check on their close images, so these dialogs are held to one standard.

After the settings click I'll tap close. Then I'll assert that LocalServer.idleUntil reaches a state where shown("NotificationGiftDialog") is null. Dismissal may run through the fragment manager asynchronously, so waiting is better than one immediate lookup. The test is renamed with "AndCloses" to match the new check. The order matters: close is clicked after the settings click, so the dialog is still present when the gift is tapped. The only new import needed is android.widget.ImageView.